Role checks across the app compare `getRoleId()` against bare numbers: 1 for store admin, 2 for store clerk, 3 for trader, 4 for operator. Readers have to guess what each number means, and a wrong digit slips through unnoticed. The checks should name the role they mean, with behaviour unchanged.

In the inventory query fragment, the query-building code adds `customerId` to the tokens only when the role is 2 or 1. The detail-permission check returns `showDetail` for role 2 and true for role 1 and every other role. The comments say "roles 1 and 2", which tells nobody who those users are. The same literals turn up in the main activity's tab layout and numbering, the splash and login one-account logic, the function fragment's permission switch, the visit fragment's salesman filter, and the inventory detail fragment. So I will refer to named role constants held on `BaseActivity` everywhere at once, and not just fix this file.

The constant values must stay 1 through 4, so nothing changes in behaviour. The `switch` statements need compile-time constants. `BaseActivity` probably already gets these, or needs a look to add them. The redundant role-1 branch in the detail check stays as it is. A test should pin down that the customerId token and detail permission for each role id match today's results.